Request primitives in the short form break when optional fields are absent. Reading the originating timestamp, request expiration timestamp or operation execution time of a parsed request that lacks them throws instead of returning 0. getTo() throws when no target was ever set. Serializing a request whose content is null to JSON produces broken output. A plain target set after a structured one is ignored by getRequestUrl. Serialization errors are printed and then lost. Callers need these primitives to behave predictably for minimal, valid messages. The Lora request primitive has the same faults and should be fixed the same way.

The content serializer returns early without writing anything when value.any is null. By then Jackson has already written the field name, so the output is invalid JSON. Its catch blocks only call printStackTrace, so a real serialization failure is hidden and the caller gets truncated output with no error. getTo() lazily fills toStr from this.to but never checks whether to is null, so a request parsed without a target throws. The three timing getters return long from fields that, judging by the null checks they need, are boxed. When those elements are absent, unboxing throws.

For the null content, I write an explicit null. Skipping the field would mean changing the enclosing serialization, while a JSON null is valid and easy for readers to handle. For the catch blocks, I rethrow. The method already declares IOException and JsonProcessingException, so letting the failure reach the caller is the straightforward choice. getTo() should return null when neither form of the target is set. The timing getters should return 0 when the field is absent, since their interface returns primitive long.

setTo(String) currently updates only toStr, and its comment says a structured address set earlier stays and keeps winning in getRequestUrl. That surprises anyone who sets a URL string last. I make setTo(String) clear this.to as well, so the last call decides the target, and I update the comment to match. The Lora request primitive needs the same changes. Tests should parse a minimal request and check that the three timings are 0, that getTo() is null, and that JSON with null content still parses with op intact. Another test should call the structured setTo and then the string setTo, and confirm getRequestUrl returns the string.